AccountFacebookTest keeps its own private copy of a helper that searches a view tree for the first view of a given type. AppTestBase already has the same search, but as a private method. The duplicate should go, so every test uses one shared implementation.

AccountFacebookTest extends AppTestBase. It defines a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. AppTestBase has a method with the same signature, but it is private, so the subclass cannot reach it. Keeping two copies risks them drifting apart. I'll make the base method protected and add a short doc comment saying it returns the first view of the type under the given root, or null. Then I'll delete the subclass copy and its View and ViewGroup imports.

The subclass copy's logic is shown in full, but I've only seen the first lines of the base class version. I still need to confirm it also checks ViewGroup children depth-first, so callers such as the EditText and WebView lookups in this test get the same first match. Some imports stay, such as EditText, WebView and AlertDialog. There is no new behaviour to test. Compiling and running the existing Facebook account tests should pin down that lookups still resolve.